In the phone list screen, each layout switch piles another endless-scroll listener onto the RecyclerView, and the older ones are never dropped. Several listeners then fire on every scroll. Only the listener for the current layout should stay active, so pagination behaves predictably.

Right now the layout-switch path in PhoneListActivity removes both item decorations before adding new ones. It does not do the same for scroll listeners. It just calls addOnScrollListener with a fresh EndlessScrollListener tied to the current LinearLayoutManager. addScrollListener does the same with a GridLayoutManager. The existing comment admits the build-up and leans on the shared loading flag to keep it to one request at a time. That caps duplicate requests, but stale listeners still run on every scroll. They are also built around a layout manager cast that may no longer match the one in use.

Calling clearOnScrollListeners right before each addOnScrollListener fixes it. I'll do that in both places and update the comment. One caveat: clearing removes every scroll listener on recycler_view, including any unrelated ones added elsewhere, so I still need to check that nothing else registers one. A test should switch layouts several times, then confirm that scrolling to the end triggers exactly one load, driven by the listener for the current layout manager.